On the "Registrér cigaret" screen, the situation and necessity spinners are empty until the smoking pattern choices arrive from the server. Tapping save before they have arrived, or when there are no choices at all, should do nothing. It should not send an entry without a situation or necessity. The screen should stay open.

The activity asks for the smoking pattern choices through a callback, and smokingPatternChoicesRetrieved fills both spinners when they come. Until then nothing is selected. The save handler still reads the selected situation and casts spinnerNecessity.getSelectedItem() to CigaretteNecessity. It then goes straight on to createSmokingPatternEntry, so it can try to store an entry with null values. The simplest fix is to check both values right after reading them and return early if either is null. I prefer this to disabling the save button until the callback runs. The guard also covers the case where the choice lists come back empty, and it doesn't add state to keep in sync. I'll also update the onCreate comment to say that save does nothing meanwhile.

A test should clear the stored choices, open the pattern screen, and tap btnGem. It should then check that AddCigaretteActivity is still current and that the existing smoking_pattern record count has not changed.